The accessor names on AdResponse do not match what they hold. Ending-ad code reads ending campaigns through a getter called getPartialMediation, and other getters are misnamed the same way. The names should describe their contents, so callers stop confusing one ad list with another.

EndingAdController parses each response with AdResponseParser.parse(sResult, "Ending", true). For both the portrait and landscape results, it then takes the list from getPartialMediation. That list is what AdSpotManager counts for the "Ending" ad type, so it is really the ending campaigns. The rest of AdResponse has the same mismatch. getBanners returns the network order, getInterstitials returns the allowed networks, getEndingScreens feeds "PopUp", getMediationList feeds "Interstitial", and getPartialInterstitials feeds "Banner". Anyone reading the ending controller would expect mediation data, not campaigns.

I am renaming the fields and accessors on AdResponse rather than adding descriptive aliases next to the old names. Aliases would leave two names for each list and keep the confusion. With the rename, the two reads here become getEndingCampaigns. AdSpotManager also has to move to the new names, including the setter in removeUnavailableAdapters. The parser's setters and any other callers probably need the same update, and I still need to check them. Behavior should not change at all. The null and empty checks that set portraitReady and landscapeReady stay as they are. A test should parse an Ending response and confirm that both orientations get a non-empty list, that the ready flags are set, and that the "Ending" count check still reports true for that spot.